In CalvatorAuthProvider, the two-argument isValid takes a parameter named expTime. The name reads like an expiry timestamp, but the value is really a safety margin in minutes. The one-argument overload also passes its default as 15l, where the lowercase l looks like the digit 1. Both should read clearly, with no change in behavior, as part of a wider cleanup of confusing names across the SDK.

isValid reads the stored AuthState. It checks that the given token equals the stored access token. It then computes timeToExpire as getExpiresAt minus System.currentTimeMillis. The token counts as valid only when timeToExpire is greater than 60 * 1000L * expTime. So expTime is not an expiry time at all but a margin in minutes that must remain. That misleads anyone calling the method or reading the doc comment. I rename the parameter to marginMinutes and update the Javadoc to match. I keep the 900000 ms example as it is, since that figure is correct for 15. In the default overload I change the literal 15l to 15L. It is the same long value, just clearer to read.

This is a source-only rename of a Java parameter, so callers do not need to change. The strict greater-than comparison and the milliseconds arithmetic stay exactly as they are. A test should pin that down. A token with exactly the margin left must be rejected, and one with slightly more must be accepted. A token that differs from the stored one must not be valid.